The mapping from a person's photo items to the timeline viewer's photo model is written out twice: once in the person detail view model and again inline in the People screen's photo viewer dialog. The two copies can drift apart, so the viewer could open with different fields or ordering depending on the entry point. One shared conversion is wanted, used by both.

Today `PersonDetailViewModel.toTimelinePhotos()` maps `uiState.value.photos` field by field into `TimelinePhoto`. It copies mediaId as id, plus uri, dateTakenMillis, width, height, latitude and longitude, and passes a null displayName. The People screen does the same mapping inline for `viewer.photos` when it builds `TimelinePhotoViewerScreen`. Both copies hold `PersonPhotoItem`s, so the logic really is the same.

I'll move it into a top-level internal extension on `List<PersonPhotoItem>` in this file. That makes it reachable from the People screen in the same module without needing a view model instance, which a member function would require. The view model method becomes a one-line delegate and keeps its contract of following the displayed sort order. The extension is a plain `map`, so it keeps whatever order the caller's list has. The People screen then drops its `TimelinePhoto` import and calls the extension. A small unit test could check that order and every field are kept, and that displayName stays null.